Several test classes each hand-build the same finger-drag gesture, repeating a down event, a loop of move events and an up event. The copies are starting to differ slightly. Pull-to-refresh tests should share one drag helper, so the gesture is defined once and is easy to reuse and maintain.

In MessagesTabTest, once the list is scrolled to its last item, the test inlines a drag on R.id.list_car_info. It dispatches ACTION_DOWN at y 1000, ten ACTION_MOVE events stepping up by 90, and ACTION_UP at y 100, all at x 50. LoanApplyTest repeats this almost exactly. HomeTabTest's pull runs the same shape from 100 to 1200 with steps of 110. CoreRulesTest already has a private drag(view, fromY, toY) that interpolates fromY + (toY - fromY) * i / 10. With fromY 1000 and toY 100 it produces the same points as the inline loop.

I'll move that helper into AppTest as a protected static method so every subclass can call it, and delete the private copy. Here that leaves one call, drag(news.findViewById(R.id.list_car_info), 1000, 100). The SystemClock and MotionEvent imports then go unused and get dropped. View stays because the test still uses it. Since the event sequence is unchanged, the existing assertions and waits should behave as before. Running the suite afterwards is the check.